The connect path is split between an older BleConnector type and the GattConnector that BleTransfer already uses, so connect attempts run against different state than writes and disconnects do. ConnectRunnable should start each attempt on GattConnector: a fresh worker thread, counters reset to zero, and the connect request queued through the same request queue as writes.

Today ConnectRunnable takes a BleConnector and, for each attempt, bumps connectCount. It starts a MessageHandlerThread named "BleConnector-" plus that count, builds a BleConnector.ConnectHandler on its looper, zeroes retryCount and errorCount, then queues a VoidCallbackRequest through sendRequest. Meanwhile BleTransfer casts its connector to GattConnector, enqueues writes there and sets GattConnector state on disconnect. So the connect setup touches a different object, with different field names, from the rest of the request flow. GattConnector is gaining connectCount and an execute() that runs ConnectRunnable on itself, so the runnable has to accept a GattConnector.

I keep the runnable's shape and retarget it. The field becomes GattConnector, and the worker is stored in workerThread and workerHandler as a GattConnector.WorkerHandler. discoverRetryCount and connectFailureCount are reset, and the request goes through enqueueRequest with first=false. The thread name keeps the "BleConnector-" prefix, because the comment documents it. I am not moving to the shared BleHandler worker, since each attempt needs its own worker that prepareConnect can release. ConnectStateRunnable and DiscoverServicesRunnable need the same retargeting. A test should check that a second attempt gets a new uniquely named thread, that both counters start at zero, and that the connect request is queued behind anything already pending.